Several data binding implementation classes look up variable and property ids through a class called ConstantTable instead of the project's generated BR class. Some also call an unclear super.s0() instead of requestRebind() and refer to ConstantTable.all instead of _all. These classes should use the standard binding id class and calls, so they resolve against the ids data binding actually generates and rebind correctly.

In this binding class, setVariable compares variableId with ConstantTable.query, setQuery calls notifyPropertyChanged with ConstantTable.query, and onQueryChanged checks fieldId against ConstantTable._all and ConstantTable.name. The ids data binding dispatches come from the generated BR class, so every one of these references should point at BR in app.databinding2. Keeping ConstantTable as an alias or wrapper is possible, but it adds an extra layer that has to stay in step with BR. Probably it is simpler to swap the import and reference BR directly. The dirty flag logic stays as it is: 0x1 for _all and 0x2 for name.

The sibling bindings have the same problem and change along with this one. BottomMenuItemBindingImpl uses type and dkey, and AddressManagerItemBindingImpl uses address. QuerySingleSelectItemBindingImpl and QueryProductItemBindingImpl use fully qualified names and need two more fixes: super.s0() becomes super.requestRebind(), and ConstantTable.all becomes BR._all. Other files that still reference ConstantTable need a search. A good test sets each variable through setVariable with its BR id and checks that it returns true. It should also check that changing name, or notifying _all, sets the expected dirty bits and triggers a rebind.